The three spellRecipe overloads in CraftsStation name their local ingredient stacks element_item and second. Those names do not say what the stacks are: one is the element's spectral dust and the other is its magic crystal. Anyone reading the shaped recipe calls has to go back to the declarations to learn which grid letter gets which item. That makes it easy to swap them by mistake when editing or adding a layout. The locals should be named after the items they hold, with every recipe producing exactly the same grid as it does now.

Each of the three spellRecipe overloads starts by building two ItemStacks from the spell's element ordinal. One is a spectral_dust stack and the other is a magic_crystal stack, both with the ordinal as damage value. They are called element_item and second. The shaped recipe calls then map 'E' to element_item and 'A' to second, in both the non-master and master branches. Read only at the call site, "second" says nothing, and "element_item" could mean either of the two stacks, since both depend on the element.

The trouble is readability, not behaviour. The comments above the recipes describe the layout in item terms: dust in the corners, crystals left and right, grand crystal and astral diamond in the bottom corners for master tier. A reader has to translate the variable names back into those items to check that the comments and the code agree. Naming the locals dust and crystal makes the mapping 'E' to dust and 'A' to crystal obvious. A wrong assignment would then stand out.

I considered pulling the two stack constructions into a shared helper or fields, since all three overloads repeat them. They depend on the spell argument, though, so a helper would need parameters and would add indirection for two lines. The decisive point is that the task asks only for clearer names. A rename keeps each overload self-contained and leaves the structure alone. I also considered renaming the single-letter grid keys, but those are a normal convention for shaped recipes and the comments already explain them.

The edge cases here are about not changing anything by accident. Every call must still pass the same objects in the same key positions. That holds for the two-argument Object version with its 'F' addition and the "EFE" top row, the one-argument version with "EAE", and the Spell-main version whose centre is a spell_book stack at main.metadata(). The master branches must keep 'H' as grand_crystal and 'G' as astral_diamond in the "HWG" bottom row. The recipe ids, "spell_" plus spell.metadata(), and the output book stay as they are. The names dust and crystal are probably free as locals in these static methods, but I should check for clashes with any fields or imports of the same name in the class.

Nothing outside these methods refers to the locals, so no other code needs to change. The comment about metadata being the element ordinal already talks about "the dust's and crystal's damage value". It reads more naturally once the variables carry those names, so I am leaving it as is.

A test would pin the unchanged behaviour down. For one spell of each tier and each overload, register the recipe and check the resulting shaped recipe. Corner and top-row 'E' slots should match spectral_dust at the element ordinal. The left and right slots, plus the top middle in the single-ingredient overloads, should match magic_crystal at that ordinal. The master bottom corners should hold grand_crystal and astral_diamond. Comparing the ingredient lists before and after the rename would confirm it is purely cosmetic.